The data-binding classes identify their layouts through an odd `Resources2.Mipmap` holder. In `OrderHistoryBinding`, the inflate and bind methods look up `order_history` there. The same happens in the sibling bindings such as `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding` and `StoreLocationsBinding`. A layout is a layout resource, not a mipmap, so this reference is confusing and does not match the app's generated resource class. Each binding should point at the real layout resource, so that inflating or binding a screen uses the correct layout id.

Right now `OrderHistoryBinding` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. Its two `inflate` overloads and the `bind(View, Object)` method then pass `Resources2.Mipmap.order_history` as the layout id to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The name `Resources2` is unclear. Filing a layout under `Mipmap` is wrong in kind: data binding expects a layout resource id, and the cast to `OrderHistoryBinding` assumes that id maps to this binding's layout. I want these calls to use the app's own `R` class with `R.layout.order_history`, which is the standard place for layout ids.

The fix here is small. I swap the import for `elrelin.lansarix.com.cariboucoffee.R` and replace all three references with `R.layout.order_history`. I could keep `Resources2` and just add a `Layout` inner class to it. That would keep an extra indirection that nothing else needs and would leave layouts separate from the rest of `R`. Pointing straight at `R.layout` is clearer.

The same pattern appears in every other binding class. Those use the fully qualified `elrelin.lansarix.com.cariboucoffee.Resources2.Mipmap.<name>` form and need the matching `R.layout.<name>` change. I still need to check that `R.layout` actually has `order_history` and the camel-case names like `tabItem` and `headerText`. I also need to check whether anything else still refers to `Resources2`. A test should inflate `OrderHistoryBinding` and bind an already-inflated `order_history` view. It should confirm both succeed with the expected binding type.